DispatchRunnable's `run` switch is cluttered with casts that do nothing. The session callback set and executor map, the dispatcher's listener set, and the `argument` field are each cast to the type they already have. This makes the dispatch cases harder to read and keeps an otherwise unneeded `java.util.Map` import around. The cleanup should leave behavior exactly as it is, with no change to callback removal, listener notification or surface release.

In the callback-removal case, `control.sessionCallbacks` is read into a `CallbackSet`. Its `callbacks` field is then cast to `Set` and its `executors` field to `Map` before `remove(callback)` is called on each. The result-dispatch case casts `dispatcher.listeners` to `Set` before iterating it. The surface case casts `this.argument` to `Object` before narrowing it to `SurfaceTexture`. The declared field types probably already match these casts, which makes the casts noise. I'll confirm the declarations in `CallbackSet` and the dispatcher before removing them. Once they are gone, `Map` is no longer referenced in this file, so its import can go too. I keep the existing raw `Set listeners` local and the `Set<CaptureResultListener>` cast in the for-each. Tightening generics there would be a larger change than this cleanup is meant to be. The same kind of redundant cast, a `clone()` on an `Object[]` cast back to `Object[]`, is being dropped elsewhere as well.

Behavior has to stay identical. Callbacks are removed from both the set and the executor map. Listeners that report completion are still collected and removed after the loop, not while the set is being iterated. The Surface is still released before its SurfaceTexture. Existing tests for these cases should keep passing. A compile check is enough to catch a field whose type turns out narrower than expected.